Copying Korean text into a fixed-length KOS field (conversion type 4) should give the same bytes as the x-IBM933 encoding: shift-out, the double-byte characters, then shift-in. When the field is exactly that long, as with "가나" in a 6-byte field, the result should match completely. Host systems reading the field depend on this.

The existing test of CommonConversionUtil's Korean round trip only covers type 2: asc2ebc and ebc2asc against x-IBM834, with no shift characters. Type 4 goes through outputArrayCopy, which has to add the 0E and 0F bytes around the double-byte run and still fit the result into the target length. The case I care about is the tight one: "가나" in EUC-KR needs 1 + 4 + 1 = 6 bytes, so the field has no spare room. If the code counts the shift bytes wrong, it probably either cuts off the shift-in or a byte of the last character. I still need to check exactly where outputArrayCopy sizes its type 4 output, and fix that in CommonConversionUtil.

I'll use the JDK's x-IBM933 encoder as the reference instead of a hand-written byte array. That checks the double-byte codes and the shift framing together. The test pins a 6-byte field exactly. Fields that are shorter (where a double-byte character would be split) or longer (padding) are worth checking while I'm in that code.